The Trident event logger relies on helper classes that are going away. Its calls into the in-process provider are also split between two helpers with different behaviour, so a lifecycle notification or logged event can probably be lost when the provider does not answer. Every call from the logger should reach the provider reliably, and logging should go through the shared application logger. Apps also need two new public calls: `setAdvertisingId`, to pass their advertising ID to the logger, and `setEnabled`, to switch event logging off and on, for example for consent.

Today TridentLogger talks to TridentProvider through two helpers. The activity start and stop callbacks use TridentCommand.send. Setting the customer user ID, logging an app event and setting the GDPR state use TridentCommand.call. The "already initialize" notice goes through Logger.print. Both Trident util classes are being dropped in favour of shared ones, so the imports have to move to ProviderCaller and AppLogger. The event code also checks for empty JSON with an odd method, k(), on metaObj and appEventJson. What it returns is unclear from the name. It reads as an emptiness test, and size() != 0 says that plainly through Gson's public API.

The deeper reason to use one caller is the provider's contract. TridentProvider.call returns a fresh Bundle for every call it handles and null otherwise, and its comment says the caller calls again while the answer is null. ProviderCaller.callWithRetry is built for that contract, so every logger call should use it, including the lifecycle ones. This matters most for lifecycle calls. The provider keeps a startedActivities counter and starts an upload when it drops to zero. A lost start or stop would leave the counter off balance, and uploads would then fire at the wrong time or never. I keep the existing method names, URIs and extra keys exactly as they are, because the provider switches on those strings.

The provider also reads a new advertising-ID key and an enabled flag. The logger needs public entry points for both: setAdvertisingId puts a string under EXTRA_KEY_ADVERTISING_ID_VALUE, and setEnabled puts a boolean under EXTRA_KEY_ENABLED_VALUE. Each sends its own method name to the call URI, following the same pattern as setGdprState. I make them static like their neighbours, so callers do not need an instance. While enabled is false the provider skips inserting events, which gives apps a consent switch without touching their logging calls.

Edge cases. metaObj can be null, so the null check stays ahead of the size test. appEventJson is built inside the method, so checking its size alone is enough. An empty object still leaves out the extra-JSON key, as the current emptiness check was meant to do. Retrying on a null answer leans on the provider handling every method the logger sends. Whether each call the logger makes is covered by the provider's switch still needs a look. The shared caller's retry limit and its threading also need a look, because these calls run from activity callbacks on the main thread.

The new Robolectric test runs a local HTTP server that collects uploads and can be set to return a chosen response code. It should confirm these things. An event logged between an activity start and stop is stored, then uploaded in the batch posted once the app goes to the background. After setEnabled(false), new events are not stored, and re-enabling resumes storage. With a failing response code, the events stay in the database instead of being deleted. It should also check that the advertising ID and customer user ID reach the provider through their calls.